The NIO selector has three faults that surface under load or on shutdown. When a channel moves to a new selector, its interest set can be lost. Removing a key whose socket is already closed can throw and leave a stale address entry behind. The wakeup pipe parser stops processing early, or reads past a complete message, because it checks the wrong length. I want channels to migrate with the same interest ops and closed sockets to be cleaned up without errors. Every complete pipe message should also be consumed.

When a channel moves to a new selector, the code cancels oldSelectionKey and then calls interestOps() on it to pass to register. On a cancelled key, interestOps() throws CancelledKeyException, which the surrounding catch of ClosedChannelException does not handle, so the migration breaks. The fix is to read the interest ops before cancel(). Keeping the cancel-then-register order matters, because registering first would hit the old key. In the key-removal path, socketChannel.getRemoteAddress() throws IOException when the channel is closed, which is common at that moment. I wrap the call, and on failure I remove the channel by value from addressChannelMap so no stale mapping survives. That is a linear scan, and it runs in this common path.

In the pipe reader loop, the guard compares `read`, the byte count of the last read, against 9. It should check pipeBuffer.remaining(). The loop consumes one message per iteration, so a stale `read` lets it parse a partial message or skip data. Tests should cover three things: migration that preserves interest ops, removal of a closed socket that clears the map, and several back-to-back pipe messages with a trailing partial one.